The test classes each carry their own copies of the same helpers. Toast capture, session loss and the real-sleep clock shadow are repeated across SetupTest, DirectoryTest, SettingsTest and AttendanceTest, and the clock copies already behave differently. Every test should share one definition from the common harness, so that a fix made in one place reaches all of them.

Today SetupTest defines a static toastAfter that resets ShadowToast, runs the action and returns waitForToast(), and another test class imports it statically from SetupTest. DirectoryTest keeps its own private toastAfter, a loseSession that clears ServerStore's cookies by reflection, and a RealSleep shadow that sleeps for real only off the main looper. AttendanceTest has a different RealSleep that always sleeps for real. SettingsTest clears the cookies inline. The copies drift, and tests end up leaning on each other for utilities.

I'm moving toastAfter and loseSession into AppHarness as protected statics, and registering a single RealSleep there through @Config. In SetupTest that means deleting toastAfter and the ShadowToast import it no longer needs. The other test class has to drop its static import of SetupTest.toastAfter, because the inherited harness method now provides it. The unified RealSleep always sleeps for real. DirectoryTest's main-looper exception goes away, so I'll still need to check that no screen calls SystemClock.sleep on the main thread in a way that now blocks. The existing toast assertions in SetupTest should keep passing unchanged.